The parameters of AlertMessageDialogFragment.newInstance have misleading names. The one that sets cancelability is called neverShow, and the button-label strings are called label and stringRes. Callers and readers misread what each argument controls, so the names should say what they actually mean.

Right now newInstance takes title, message, label, stringRes, listener and neverShow. It stores label into negativeText and stringRes into positiveText, then passes neverShow straight to setCancelable. So neverShow is really "cancelable", which is close to the opposite of what the name suggests. The name stringRes suggests a resource id, but the parameter is a String holding the positive button text. Anyone reading a call site or the signature can easily pass arguments in the wrong order or invert the boolean.

I'll rename the parameters to negativeText, positiveText and cancelable, matching the fields they feed and the setter they drive. Parameter names don't affect the signature, so callers need no changes and behaviour stays identical. The retain-instance handling and the comment about keeping values in fields stay as they are. I'd still check call sites whose boolean argument was written with the old meaning in mind. No new test is needed, since nothing observable changes.